The search box on the pick-song screen does nothing useful. Typing a title and pressing the keyboard's action key does not look anything up, so the only songs a user can play are the ones already on the device. We want a submitted search to list matching songs from our server in the screen's song list. Each row's download button should save that song locally. A song the user already has should not be fetched again. Without this, the song catalogue on the server is unreachable from the app.

Right now the fragment builds its view, wires up the local song list, and calls showTutorial(true) near the end of onCreateView, since each view creation counts toward the tutorial counter. The search EditText, pick_song_fragment_search_et, sits in the layout, but nothing listens for its editor action, so submitting a query has no effect. The fragment already has what saving a song needs. encodeAndSaveNewSong stores song data under a title and page id, isSongDownloaded checks whether a song is already stored, and progressDialog, resetLabel, tutorialShow and a callback field are all there. The missing piece is the network side and the glue between it and the list.

I'll put an OnEditorActionListener on the search field that passes the current text to a new searchSongs method. I'm choosing the editor action over a text watcher because a watcher would hit the server on every keystroke. The listener returns true so the action counts as handled. In the same place in onCreateView I'll assign the callback field a DownloadSongAdapter.DownloadListener that forwards onDownloadClicked(pageId, title) to a downloadSong method. Each search result builds a fresh adapter, and every one of them can share that single listener.

searchSongs returns early while tutorialShow is set, so a search can't replace the list under the tutorial overlay. Otherwise it calls ServiceGenerator.getInstance().search with the title and ServiceGenerator.getToken(). The call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). On success it calls resetLabel and sets a new DownloadSongAdapter on mSongsList. I'm reusing the existing RecyclerView instead of opening a separate screen, and resetLabel should keep the category labels from suggesting a local filter is still active. On error it passes the throwable's string to ErrorChecker.checkError. If that reports a token problem, it calls ServiceGenerator.generateToken(), and either way it logs the error.

downloadSong first asks isSongDownloaded(pageId, title). If the song is already stored, it shows the download_song_ok toast and returns, so a repeat tap gives the user feedback without a second request. Otherwise it sets Global.IS_LOADING, shows progressDialog, and calls getSong(pageId, token) on the same schedulers. The returned Message body goes to encodeAndSaveNewSong(song.getMessage(), title, pageId), with UnsupportedEncodingException caught and printed. On success I don't dismiss the dialog or clear IS_LOADING here. The save path probably does that at the end of its AsyncTask, and I still need to confirm it. On failure the error handler does the same token check, dismisses the dialog and clears IS_LOADING, so the screen isn't left stuck in a loading state.

The imports this needs are KeyEvent, ErrorChecker, ServiceGenerator, ExternalSong, Message, AndroidSchedulers, Action1 and Schedulers. ServiceGenerator has to expose search and getSong with these signatures, returning Observables of ArrayList<ExternalSong> and Message respectively. DownloadSongAdapter has to accept (ctx, songs, callback). Those need checking or adding alongside this fragment.

For testing, the Robolectric helpers in TestApp already help. launch starts PianoActivity, rows counts a list's adapter items, and row lays out a RecyclerView and returns a row view. A test should stub the service, submit a query through the search field's editor action, and assert that mSongsList's item count matches the stubbed results. Clicking a row's download button should end in the song being saved. Further cases to pin: a search made while the tutorial is showing leaves the list untouched; clicking an already-downloaded song shows the toast and makes no request; and a failed download leaves the dialog dismissed and Global.IS_LOADING false.